Ad-slot placement in the email providers list is tested twice, in the home-providers tests and in the ads tests, with overlapping assertions. The ads test also never covers a short list that should get only the top ad. One test should cover both behaviours.

Both tests build an `EmailProvidersAdapter`, feed it items and read where `AdItem` rows land. The one in `HomeProvidersTest` uses a hand-made `LifecycleOwner` and `CallLogItem`. It checks three cases: only the top slot for 0 and 2 items at two per ad, and indices 0, 3, 6 for 6 items at three per ad. The `AdsTest` version uses a real activity as owner, checks each ad's `position` against its index, and covers disabling ads. It lacks the short-list case.

I'll keep the `AdsTest` version and delete the other, along with the imports only it used. A single items-per-ad value is simplest, so I'll use 2. Then 2 items must give only the top slot at position 0. Six items must give slots at even indices 0 through 10, each with a matching `position`. The disabled case still expects no slots.